In the calendar's timeline view, the cached task layout only updates when the task list itself changes. If a focus, short break or long break duration changes, or the first or last time of the day's window changes, the view keeps showing stale blocks. It should refresh whenever any of these inputs change.

Right now the composable keys its remembered value on one check. composer.g(tasks) goes into tasksChanged, and the cached list is rebuilt only when that is true or when composer.K() still returns the empty sentinel S.k_2.a. The comment even says that tasks is the only input checked. The rebuild probably also uses focusDuration, shortBreakDuration, longBreakDuration, firstTime and lastTime. That means changing a duration setting or moving the time window leaves an outdated cached list in the slot.

The fix is to fold every input into the change check. I OR the extra checks into tasksChanged, using composer.e for the durations and composer.g for the time objects. I use the non-short-circuiting | so every check runs on every recomposition. That keeps the slot reads consistent, which || would break. The comment needs updating too. A test should change each duration and each boundary time separately, with tasks unchanged, and confirm the rendered blocks update. It should also confirm that an unchanged recomposition does not rebuild the list.